The file helpers close their channels, readers and writers twice: once inside the try block and again in the finally block. That duplication is noisy and makes cleanup harder to follow. Each resource should be closed in exactly one place, including on errors.

Today the copy routine closes inputChannel and outputChannel right after transferTo. The line-reading helper closes bufferedReader after its loop, and the writer helper closes bufferedWriter after write. Each method also has a finally block, which I expect already closes the same objects, so on the success path every resource is closed twice. If an exception is thrown earlier, only the finally block does the work anyway. So the inner closes add nothing. I'll drop them and keep the finally blocks as the single cleanup point, after confirming for each method that its finally really closes these objects and tolerates null. That matches the cleanup in BitmapUtil, which is moving to one unconditional closeCloseable in finally.

One ordering change needs a check. In the copy, listener.success will now run before the channels are closed. Since transferTo has already written the bytes, that should be harmless, but I want to be sure. The writer is now flushed only when finally closes it, still before the method returns. Tests should check that a copied file matches its source, that write-then-read returns the same text, and that a missing source still reaches the error handling without leaving anything open.